The album export path, covering both the permission request in AlbumFragment and the per-item export consumers, reaches into RxJava's internal package for its subscribe arguments. That package is not public API and may change or vanish in any RxJava release. The code should rely only on public RxJava API, while export behaviour, including how errors surface, stays exactly the same.

Right now both export branches in AlbumFragment subscribe to the RxPermissions request with four explicit arguments. ExportPicsConsumer and ExportVideosConsumer do the same for each selected position. Besides the real consumer, each call passes Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), all from io.reactivex.internal.functions. As far as I know, these are the defaults RxJava 2 already uses in its single-argument subscribe(Consumer). The long form therefore adds nothing and couples us to an internal class. I could replace it with our own no-op lambdas and an error handler. That would mean writing the same defaults again by hand, and they could drift from the library's behaviour. Calling the one-argument overload keeps the semantics and removes the import.

The subtle case is errors. A failing ExportPicTask or ExportVideoTask, or a failed permission stream, should still go to RxJavaPlugins.onError as a missing-handler error. It should not be silently swallowed. I expect the overload to do this, but I should confirm it against the RxJava version we ship. Other call sites that use Functions still need a search. A test should check three things: export tasks still run once per selected position, the success toast still appears, and an error thrown inside a task still reaches the global error hook.